Both places where the camera list adapter reads a camera's saved point for the current plan cast the result of cameraDao.findByCamera(...).get(0) to MeasureRecord by hand. The lookup should give back correctly typed records, so callers no longer need unchecked casts that can hide type mistakes.

Right now the adapter calls cameraDao.findByCamera(camera.cameraId, planId) in two spots. One builds the distance text for a row, and the other is the click handler, which first checks that size() > 0. Both take get(0) and cast it to MeasureRecord. The casts are needed because the lookup probably returns a raw or loosely typed list. The cleaner fix is to make findByCamera declare a list of MeasureRecord in the DAO. That is a separate change, and the DAO still needs a look to confirm it. Once the DAO returns typed records, both casts go away and the compiler checks the element type. Everything else stays as it is: the point stores latitude in getThreshold() and longitude in getValue(), and the distance is computed with AMapUtils.calculateLineDistance.

One edge case remains. The distance branch calls get(0) without a size check, so it still fails when the list is empty. This change only removes casts and does not fix that. Any other callers of findByCamera in the project probably have the same casts and should be cleaned up too. A test should show that findByCamera returns MeasureRecord instances whose threshold and value match the saved latitude and longitude. It should also show that the row's distance text is the same as before.